The search screen no longer builds against the page model. Both places where `SearchFragment` collects page details for analytics read the page type through a property that the page type no longer exposes under that name. The fragment needs to read the page type the way the model now provides it, so search-originated events keep reporting the same page type. The import block should also be tidied.

In `SearchFragment`, two methods build event data from the current story and page. They gather the page count, playback mode, page id, title, action flag and action text. The page type is taken from `page?.type?.serializedValue`. The page type's string accessor is now `value`, so both call sites have to follow it. Otherwise the fragment fails to compile. I keep the null-safe chain as it is, so a missing page or a null type still yields a null `pageType`, as it does today. The other fields stay untouched. Other code appears to be moving to new names in the same effort, for example `currentPage` becoming `activePage` in `PagerUiState`. So I should probably search for any remaining `serializedValue` uses elsewhere before calling this done.

While I'm in the file, I'm putting the imports back in order. `SearchAction` sits with the other `com.torsano.ui` imports. `Parcelable` sits with the `android.os` imports, and `StateFlow` follows `MutableStateFlow`. This is cosmetic only. A test should check that an event fired from search carries the same page type string as before for a typed page, and that a page with no type still reports null.